In the rectification event list, tapping 编辑 on a saved event does not show the edit form. The selected row hides the form and shows the one-line preview, while the other rows do the reverse. Selecting an event should open its type, time and description editor, and the other rows should show their preview.

In the adapter's convert branch, a row where item === selectedEvent calls setGone(R.id.tv_info_preview, false) and setGone(R.id.cl_edit_info, true). The else branch does the opposite. setGone(view, true) hides the view, so the flags are inverted. The selected row hides its form and shows only the preview. Every unselected row shows an edit form, even though its tv_date_picker, tv_content_picker and et_desc text is only set in the selected branch. The binding logic itself is fine: pickers, description watcher, counter, and the position and info text. So I only swap the two boolean pairs. I don't need a new visibility helper or any layout edit.

The existing test checks that a saved row's et_desc and the pickers are not shown, and then taps tv_edit. It should also assert that cl_edit_info is shown in the row that now reads "保存" before tapping 取消. After cancelling, the row should fall back to its preview, and 编辑 should be findable again, so the page can be left.